Several local names in the device list adapter are misleading. The holder variable in the bind method is called orderHolder, as if this list showed orders rather than Bluetooth devices. The RSSI setter takes generic key/value parameters even though they are always a device address and a signal reading. The inflater carries an "m" prefix usually reserved for fields. We want these names to say what they hold, to match the same naming cleanup going on across the app's activities and view holder. Behaviour must not change.

At present, putRssi(String key, Integer value) stores readings in rssiMap, and the doc comment already explains that the map is keyed by device address. onCreateViewHolder inflates the row into a local called mLayoutInflater, builds a DeviceViewHolder in a temporary and returns it. onBindViewHolder casts to a local named orderHolder, then fills in name, address, the "RSSI: … dBm" text and the connect button listener. The names are leftovers that suggest an order list and a field, and they make the adapter harder to read next to DeviceViewHolder, whose constructor parameter is also being renamed from orderAdapter to adapter.

The fix is a pure rename. putRssi's parameters become address and rssi, the inflater becomes inflater, the holder becomes deviceHolder, and the temporary holder is returned directly. Parameter names are not part of the Java call signature, so callers of putRssi do not change. A larger tidy-up is tempting: the null-inflate parent, the "RSSI: null dBm" display, and the bind-time position captured by DeviceClickListener. Those are behaviour changes with their own comments, so they stay out of a rename pass.

Elsewhere the same pass renames arg0 to v in the onClick handlers and gives several activity fields clearer names. Those renames need every use updated within each class. No test should see a difference. At most, a check that a bound row still shows the name, the address and the same RSSI string, including the null case, confirms nothing moved.